Opening the home screen freezes the interface while it checks whether the status address answers. The request runs on the UI thread, so a slow or silent server locks the screen behind the "please wait" dialog until the connection gives up. The screen's buttons should stay usable while the check runs. The download section should appear or stay hidden once the answer arrives. The tests for this screen should keep passing when the answer comes later, and should prove that the buttons show while a check is still pending.

Today `checkAl` opens the `HttpURLConnection`, sends the HEAD request and reads the response code inline, and it is called from `onCreate`. So by the time `Robolectric.buildActivity(HomeActivity.class).setup()` returns in the tests, the status, the `setup` preference and the `viewDown` visibility are already settled. The `launch()` helper relies on that: it builds the activity and returns it at once. The first test expects a failing status to leave the section hidden right after launch, probably because the default status address refuses the connection quickly.

I am moving the request onto a worker thread, which posts its result back with `runOnUiThread`. Under Robolectric that posted work sits on the main looper until something idles it, and it only gets posted once the worker thread finishes. Idling once after setup is not enough, because the network call may still be in flight. The tests therefore need to wait. The activity offers no hook for this, so I would rather not add an executor seam just for tests. The visible signal I already have is `dialog`: it is shown before the thread starts and dismissed when the result lands. I will poll it: sleep 25 ms, idle the main looper, and stop once the dialog is no longer showing, with a cap of 200 rounds. Then I assert that it closed, so a hang fails clearly instead of leaving later assertions to pass by accident. The dialog can be null when a launch skips the check because `setup` is already true, so the loop and the assertion must treat null as "done". The later launches in the second test depend on that.

The first test should now pin down the new behaviour, not just survive it. I point `statusUrl` at a loopback `ServerSocket` that never accepts. The kernel backlog completes the connection, and the request then waits for a reply that never comes. Right after setup I can assert that the dialog is showing and that `goBox` and `godBox` are visible, which is the point of the change. Then I close the socket so the pending request fails, wait for the check to finish, and assert that `viewDown` is not visible and `setup` stays false. A background thread closes the socket after ten seconds anyway, in case the test exits early, so no worker is left hanging.

The second test gains a direct assertion that the section is visible after a valid status, not only that the preference was stored. Its wording changes to match. The site-button test now declares `throws Exception` because `launch()` can throw `InterruptedException`. The launcher helper that prints the home screen has the same timing problem. It has to wait on the latest dialog the same way, or it would print the screen mid-check.

The tests should pin down four things. The buttons show while the check is pending. A failed or silent check ends with the section hidden and `setup` false. A good status shows the section and stores true. Later launches do not send a request.